With auto scan enabled, the GK scanner's result receiver sleeps for autoScanWaitTime before restarting the cycle scan. Receivers usually run on the main thread, so the app can freeze or hit ANR timeouts. The wait and restart should happen without blocking the receiver.

Right now, when ScannerConfig.isAutoScan is set, the BroadcastReceiver in GKScannerManager calls Thread.sleep(ScannerConfig.autoScanWaitTime). After the sleep it calls cs.startCycleScan() if cs is not null. onReceive usually runs on the main thread, so that sleep probably stalls the UI and eats into the receiver's time budget. An interrupt only cuts the wait short. I want the same delay without parking the thread. The Android-native way is to post a delayed Runnable to a Handler on the main Looper. The other scanner managers I'm touching get the same treatment, so the code stays consistent.

The null check on cs has to move inside the Runnable. cs could be cleared during the delay, and the check then happens when the restart actually runs. A side effect is that onReceive now returns right away, so any code after the auto-scan block runs before the restart rather than after it. I should check that nothing there depends on the old order. The pending post is never cancelled, so a late restart could still fire after the cycle is stopped. A test should confirm that onReceive returns without waiting, and that startCycleScan fires on the main looper about autoScanWaitTime later. It should also confirm the restart is skipped when cs has become null.